The header binding in WasteBackRecordDetailsActivity, and in the other waste task and record detail screens, casts every `findViewById` result to `TextView` explicitly. These casts are redundant and are now flagged as warnings. They make each lookup longer than it needs to be and clutter code that is repeated almost identically across several activities. The lookups should read cleanly without the casts. Which views are found and how the header looks and behaves must not change.

In `onBindView`, the code looks up eight views by their `item_wasteOutDuplication_*` ids: code, details, name, type, weightTitle, weight, amountTitle and amount. Each result is cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing. The lint warnings they raise are noise. The same pattern is copied into the sibling activities (WasteBackTaskDetailsActivity, CZWasteInTaskDetailsActivity, WasteOutSideReportTaskDetailsActivity, the duplication list and out-task screens), so I'll clean them all in one pass rather than leave the style mixed.

I only drop the `(TextView)` prefix and keep the declared `TextView` type, so the inferred type stays the same. I'm not switching to view binding or a shared header helper, even though the repeated block suggests one. That would be a larger refactor with layout implications, and it isn't needed to clear the warnings. One edge case: inference depends on the `findViewById` signature in the compile SDK or support library the project builds against. I should confirm that before assuming the change compiles everywhere. Behaviour stays the same: the details line stays hidden and the return captions "退回重量" and "退回数量" are unchanged. No new test is really needed. A build, plus opening each detail screen to check that the header still fills in, pins down that nothing regressed.